Taking a photo from the scoring screen's drawer ("take media of the match") should only upload the picture to the match's media. Today, when the media screen finishes after a successful upload and control returns to the score card, the score no longer looks the way it did before the photo was taken. A scorer who snaps a photo mid-innings must come back to exactly the same total, batter status and run display. The upload should still go to the current match. A regression test should cover this whole round trip from the drawer.

After a successful upload, ShareMediaActivity's upload callback builds a result Intent. If the response data is a JsonObject holding "media_url", it copies that into the extra, then calls setResult(RESULT_OK, result) before finish(). The class comment still promises to return the url as "media_url". The score card starts this screen for a result. My guess is that its onActivityResult treats a RESULT_OK coming back on that path as a scoring outcome, which is how the score gets disturbed. I still need to confirm that by reading the score card, but the symptom fits.

I could add a special case in the score card's result handling. The simpler fix is at the source. Nothing on the scoring side needs the media url: the photo lives in the match's media on the server. So the activity should stop producing a result at all. It keeps the error toast path, and on success it just calls finish(). With no setResult, the caller receives the default cancelled result, and no scoring branch should react to it. The Gson JsonObject import and the "media_url" part of the class comment go away with it. Before relying on this, I should check that no other caller reads "media_url".

There is a second issue in the same method. onImageSelected sets the preview with setImageURI on a file Uri. I'd rather decode the picked file directly with BitmapFactory.decodeFile(path) and use setImageBitmap. That keeps the preview independent of Uri resolution, which should also behave more predictably in a Robolectric test.

The test lives in InningsControlTest. It answers the upload endpoint, disables the wagon wheel, and scores a single with btnOne. It then picks navTakeMediaOftheMatch from the drawer and opens ShareMediaActivity. There it taps btnGallery and feeds back a real JPEG written to a temp file, so decoding has something valid to read. It waits until the activity is finishing and checks that the upload body carries the match id "9001". Finally it hands control back to the score card. Three things must survive the round trip: totalRun for team 101 in tbl_MatchScore is still "1", batter 1001's status is still "NSB", and tvRunStatics reads "1/0".